Helper classes that work with the "view my creation" keyboard screen need to read and set its state directly as plain fields: the result launcher, the from-my-creation flag, theme data, the ads-disabled flag, button state, current theme name and the Gson instance. Today these are only reachable through generated getters and setters. The screen should expose them as fields, matching the other keyboard activities, without changing behaviour.

Right now the activity declares activityResultLauncher, fromMyCreationKey, themeData, adsDisabled, buttonState, currentThemeName and gson as ordinary Kotlin properties. From the JVM side each is a private backing field behind a getter, plus a setter for the vars. Code that expects to reach them as public fields, probably Java listener and callback classes elsewhere in the project, can't do that. The lateinit properties binding, context and myCreationModel already expose public fields, so they need nothing. Other activities such as CustomKeyboardActivity and SoundAndVibrationSettingsActivity get the same treatment, so I'll keep this screen consistent with them.

Marking each of these with @JvmField is the smallest fix. It gives a public field with no accessors, and Kotlin call sites in this class don't change. It only works because none of them is private, open, lateinit or has a custom accessor. I should still look for any existing callers of the getter or setter forms, because those go away. Behaviour must stay identical: activityResultLauncher is still registered when the activity is constructed, and every result still calls updateApplyButton. A test should check that the field-style callers compile and that the apply button state still refreshes when a launched activity returns.